The SdLogin adapter, along with the other message adapters, reads a message's unknown fields through an opaque accessor, `value.a()`. The message base class is moving to an explicit `unknownFields` property. The adapters need to use that property so that encoding and size calculation keep compiling and behaving the same.

Today SdLoginAdapter gets the unknown-field bytes by calling `value.a()` in three places. It adds their size in the size computation. The forward writer writes them last, after the fields. The reverse writer writes them first, then the fields in reverse tag order. Some message classes, such as PBLogicAllOf and PBLogicAnyOf, now extend `Message` and expose `unknownFields` directly. SdLogin probably does too, and it is worth checking. Once that holds, the `a()` call is unclear and probably no longer resolves to that data.

The fix is a straight swap to `value.unknownFields` at all three sites. Field handling stays as it is: the default-value checks for strings and `0L` and the write order do not change. Other adapters such as SdLoginsAdapter and PBElevationAdapter need the same swap. A test should round-trip an SdLogin that carries unknown fields. It should check that the encoded size matches the bytes written and that those fields survive with both writers.